The topic screens do the same two jobs through different helpers. One is the check that decides whether the publisher dialog may open. The other is styling the tab indicator over the view pager. The main topic screen and the topic group screen each call their own differently named helper for these. I want every screen to use one shared permission check and one shared tab setup, so the behaviour stays the same everywhere and later fixes land in one place.

Today `TopicMainDC` calls `PublishCheckUtils.check(manager, false, callback)` in `showPublisher`. It opens `PublisherSelecterDialogFragment` only when the callback gets a non-null true. For the tabs it hands `IndicatorUtils.setupIndicator` the manager, the two labels (`up_to_date`, then `region_hot`), the view pager, `view.tabLayout` and two nulls. It then sets `currentItem` to 1. The group screen does the same work through `PublisherPermission.checkPermission` and `TabHelper.setup`. The arguments have the same shape, so the overlap is in the names, not in the work.

I'll point both screens at one permission helper, `JurisdictionHelper.checkJurisdiction`, and one tab helper, `TabLayoutStyleUtils.setupTabs`, keeping the same arguments. That is simpler than leaving thin wrappers under the old names, which would keep two spellings of the same call alive. The group screen also creates its callback with `ResponseCallback<Boolean>()`, while the main screen does not. So I have to make the group screen match whatever form the shared check expects. The stale comment there that mentions `TabHelper.setup` also needs updating. Other callers of the old helpers probably exist, and whether the old helpers can be deleted still needs a look.

The behaviour must not move. A false or null answer must still do nothing, and only true opens the dialog. The tab labels must still line up with the pages: page 0 is latest and page 1 is hot. The main screen must still open on the hot tab. A test should cover three things: the dialog opens on true and not on false or null, each tab label matches its page, and the pager starts at index 1.